The remix editor's recharge step still calls the points recharge panel with its old parameters, and that panel's API has been reworked. The remix flow should keep working: the panel opens during the recharge phase, closing it dismisses recharge, and a finished recharge resumes the remix.

In FenbeLixRemixOverlays, the RECHARGE phase builds a PointsViewModel and passes it as viewModel, along with initParams, onBack, onEvent and onDismiss. onBack goes to viewModel::dismissRecharge, onDismiss goes to viewModel::rechargeFinished, and onEvent is an empty lambda. The reworked PointRechargeOverLay takes pointsViewModel, initParam, onCloseOverLay and onRechargeFinish, and it calls onRechargeFinish once a recharge is delivered. The old call no longer matches.

I keep the same intent and only rename at the call site. Closing the overlay maps to dismissRecharge, and a completed recharge maps to rechargeFinished. onEvent was a no-op, so dropping it changes no behaviour. I leave overrideHeaderContent and onPointsDetailClick at their defaults. The PointRechargeInitParam contents stay the same: fromPage is currentPage, and creatorParams carries local_project_id. I still need to check that this file imports the overlay from its new package. A test should confirm two things: closing the panel calls only dismissRecharge, and a delivered recharge calls rechargeFinished.